NewsItemModel calls helpers through short, unclear names such as s.d.i0.a.B, s.d.i0.a.O0 and t.s.f_2.l. This makes the binding code hard to read and maintain. A reader cannot tell that these compute a dip size, set vertical padding, or take the first image. The calls should go through the named Kotlin and Anko library helpers instead, and the displayed result must stay exactly the same.

Today bind reads rootLayout and picks a top padding. If useVerticalPadding is set, it is 24 converted through s.d.i0.a.B with the view's context. Otherwise it is 0. The value goes to s.d.i0.a.O0. Next the code takes the first image of a possibly null list through t.s.f_2.l, and shows the spacer when that image is null. The names say nothing, yet the calls match Anko's DimensionsKt.dip, CustomViewPropertiesKt.setVerticalPadding and Kotlin's CollectionsKt.firstOrNull. I plan to call those directly and add the three imports. The same renaming is happening in the filter, performer and search layouts, so this file should use the same helpers.

The edge cases need care. The null-list guard stays before firstOrNull. That function returns null for an empty list, so both a null list and an empty list still show the spacer and hide the thumbnail. This only works if the old helper also returned null rather than throwing, which I should confirm. Beyond compiling, a test should pin down three things: the padding is 24dp or 0 depending on the flag, an item without images shows the spacer, and an item with images binds the first one.